In CallingMainActivity, the helper called from onResume is named showPublishDialog, but it never shows a dialog. It only re-selects the current tab once tabBarViews exists, and its comment refers to a bottomBar. The misleading name and comment make the resume flow hard to follow, so both should describe what actually happens.

Right now onResume calls showPublishDialog. That method checks tabBarViews: if it is non-null, it calls selectTab with currentTab; otherwise it posts itself again through a Handler after 50 ms. Nothing there touches a publish dialog, and the doc comment talks about bottomBar rather than tabBarViews. Anyone reading onResume would expect a dialog to appear, which is wrong. I'll rename the method to selectCurrentTab, update the call in onResume and the self-reference inside the postDelayed lambda, and fix the comment to say tabBarViews.

This is a pure rename, so the behaviour stays the same: the same null check, the same 50 ms retry, the same selectTab call. I'm deliberately not touching the retry loop itself, even though it keeps polling and creates a new Handler on every attempt. That is a separate concern. The method is private, so callers outside this class are unlikely, but I'll still search the project for other references to the old name. No test needs to change. Resuming the activity should still re-select the current tab exactly as before.